The mod's namespace "antisolarblocks" is typed out as a string in every registry call and in each "Registering ... for" log line. Every id, tag, feature key and log message should come from one shared value for the mod id, so the namespace can't drift.

In ModBlocks, registerBlockWithoutItem and registerBlockItem build their identifiers with class_2960.method_60655 and a hard-coded "antisolarblocks". registerModBlocks logs the same string inside its message. The same pattern repeats in the item, particle, entity, item-group, feature and tag classes. AntisolarBlocks already exposes LOGGER, and probably a MOD_ID constant as well. If not, that needs a look or adding. I want every call site to read that constant rather than carry its own literal. If even one copy is misspelled, that registry silently ends up in a different namespace. I'm leaving the path names alone, such as "antisolarblocks_items", along with the translation key string.

The value stays "antisolarblocks", so every registered id, and with it save data and asset lookups, is unchanged. The log message is now built by string concatenation, but the text it prints should be identical. Classes outside the AntisolarBlocks package need an import. ModBlocks already references AntisolarBlocks.LOGGER, so it probably needs no new import. A test should check that a few blocks and items still resolve under the antisolarblocks namespace.